In the sequence generator's edit dialog, the eight per-bit checkbox entries should each show which bit they control: "Set bit 0" through "Set bit 7". Users need to tell the entries apart to program the sequence reliably. A regression test should pin the labels down in order.

In `SequenceGeneratorModel`, the loop that builds one `BitSetting` per bit stores the bit number only in `value`, as `i.toDouble()`. `ComponentEditFactory.editResourceFor(attribute)` builds the entry's label, and it probably reads an index field on the attribute to format "Set bit N". If so, an index that is never set would give every entry the same number, and the entries would be hard to tell apart. Rather than having the edit factory parse the number back out of `value`, I'll set `bitSetting.index = i` in that same loop. That gives the label a proper integer source and doesn't overload `value`, which may mean something else elsewhere. I still need to confirm that `BitSetting` exposes a writable `index` and that the edit factory's label resource really uses it.

For the test, I'll add a case to `ComponentPropertyTest`. It builds `SequenceGeneratorModel(0, 192, 0, false)`, keeps only the `BitSetting` attributes, and resolves each label text through `RuntimeEnvironment.getApplication()`. It then asserts the exact ordered list "Set bit 0" through "Set bit 7". That checks both that there are eight entries and that each one carries its own number, in loop order. The enabled state (192 sets the top two bits) shouldn't affect the labels, which the test implicitly covers.